When the blogbits screen is closed, the periodic native ad reload keeps firing. Its callbacks stay queued on the main looper after the activity is destroyed, so a dead activity keeps loading ads and is held in memory. Once the screen is destroyed, no further ad refresh should run. A test should guard this.

Right now onCreate builds a local Handler on the main thread and calls postDelayed with a Runnable that runs loadNativeAd, probably re-posting itself to keep refreshing. Because the Handler is local to onCreate, nothing else in the activity can reach it. onDestroy is empty apart from super.onDestroy(), so the queued callback lives past the activity. I could keep a reference to the Runnable alone and remove just that, but the simplest lifetime-scoped fix is to make the Handler a field. It is still created with the activity on the main thread, so loadNativeAd still runs on the main looper. Then onDestroy calls handler.removeCallbacksAndMessages(null), which clears everything that Handler posted, whatever state the refresh chain is in.

In the test I hold on to the ActivityController instead of only the activity, so I can drive pause, stop and destroy. After that I idle the main looper well past the refresh delay, using 46 seconds. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.